The message list's item listener is full of casts that add nothing. The checked-items map values get cast to Boolean, the adapter's data items get cast to MessageBean.MessageList, and the Logger.warn arguments get cast to Object. These casts make the click, long-click and delete handling hard to read, and they hide what the code is doing. The same pattern appears in the other list listeners and network subscribers. I want this code cleaned up so it reads like normal typed Java, with its behaviour left exactly as it is.

Today MessageItemListener iterates checkedItems as Map.Entry<Integer, Boolean>, yet it still casts each value to Boolean before calling booleanValue(). It does the same for checkedItems.get(pos). The adapter's getData().get(pos) result is cast to MessageBean.MessageList before getUrl() or getId() is called, and every Logger.warn call wraps its concatenated string in an Object cast. The entry type is already generic, so the Boolean casts are plainly redundant. The element and Logger casts are probably just as useless, assuming getData() returns a typed list and Logger.warn accepts the string as it is. I should confirm both against the adapter and Logger declarations before dropping those casts, because if getData() is raw the code stops compiling.

The fix is to delete the casts, not to add helpers or local variables. That keeps the edit mechanical and easy to review. The selection counting, the maxSelectCount refusal, the imgpath extra and the delete request all keep their exact logic. One edge case stays the same: checkedItems.get(pos) is followed by an explicit booleanValue() call, so a missing key still throws exactly as it did before. Removing a cast neither adds nor removes that risk.

The same cleanup belongs in the sibling listeners and subscribers, for example the delete-confirm listener, the preview delete listener, the photo, POI and tip click listeners, and the bind-car, index, car-info and password subscribers, so the style is consistent everywhere. A test should pin the current behaviour. With the maximum at 3 and 3 rows checked, tapping a fourth row only shows the toast and changes no state. Unchecking a row always works. onDelete sends the clicked row's id and position, and it sends nothing when the device is offline.